The login-state code still reaches the application context through the old `AppContext.getApplication()` getter call, while the project is moving to reading `AppContext.application` as a Kotlin property. This file and its sibling login, session and auth classes should read the context in that one consistent way. The aim is to keep the module building and readable, with no change to login behaviour.

Right now `LoginStateManager` calls `AppContext.getApplication()` in four places. In `hasStartAppParams` and `saveStartParamsIfChanged` it builds the config key from `R.string.app_key` plus "_params_startappparams". In `postTabChange`'s `when` it reads `R.string.wpl_post_login` and compares it to "1" and "2". The related files (`SessionManager`, `WplAuthManager`, `LoginFailNotifier`, the bridge API and the filing-number service) use the same call. Those callers are moving to property access, so this file should switch with them. If `AppContext` becomes a Kotlin object with a plain property, the Java-style getter probably stops resolving from Kotlin, and leaving any call site behind would break the build. I could add a `getApplication()` shim, but that keeps two ways to do one thing. Replacing each call site is simpler.

The edit is purely mechanical, so the logic must stay exactly as it is. The `&&`/`||` precedence in `postTabChange` is easy to disturb by accident. It must still be `isPlatformApp() && flag == "1"` or-ed with `success`, and the "2" branch must only be reached when that first branch is false. The other call sites still need a sweep for leftovers. Tests should pin the storage key and the return value of `saveStartParamsIfChanged`. They should also pin the 36866/36865 events for each `wpl_post_login` value with `success` true and false.